The billing pro support detail screen no longer compiles against the current project setup. Its dialog and REST callback code assumes view lookups always return a non-null view and that the REST callback type is subclassed through a constructor call, and neither assumption holds any more. The screen, and the pro support feature list that shares the problem, needs to build again without changing what the dialog or the auto-renew and subscription calls do.

Right now the confirmation dialog looks up tv_cancel_cta, tv_ok_cta, tv_message and tv_title with findViewById<TextView> and uses the results directly to set text. The lookup now probably comes back typed as nullable, so those direct uses stop compiling. The ProSupportFeatureAdapter holder hits the same thing where it assigns tvFeatureName to a non-null TextView. I could use safe calls, but that would quietly skip setting the title, message or CTA labels if a view were missing, and the dialog would show up blank. These ids belong to the layout this dialog inflates, so a missing view is a programming error. Asserting non-null with !! keeps the declared types non-null and fails loudly if the layout and the ids ever drift apart.

The second break is in the anonymous callbacks passed for the auto-renew update ("CEP" with the state) and for getSubscriptionDetail with "ProSupport". Both write RestController.MethodsCallback<...>() with a constructor call. MethodsCallback is probably an interface now, so the parentheses have to go. The overridden success and failure bodies stay as they are. Before I drop the parentheses I need to check whether MethodsCallback had any default methods or state that subclasses relied on. I should also search the rest of the project for other `MethodsCallback<...>()` uses and other non-null findViewById assignments. A test should confirm the dialog inflates with all four labels filled in and that both callbacks still reach success and failure.